Bill settlement has no automated coverage beyond printing. Two everyday flows are unprotected. The first is a cash settlement started from the cart where the customer hands over more than the total and gets change back. The second is an already-saved unsettled bill paid in two steps: part by card with a transaction reference, and the rest put on a customer's credit account. Breakage in these flows corrupts bill balances, settlement rows and ledger entries without anyone noticing. I want tests that drive both flows through the screens and check the amounts that end up stored.

The existing bill tests stop at printing. They order dishes, print, and look at what reaches the Bluetooth printer, such as the raster image marker. Nothing checks what the settle screen writes. That covers the settled bill's balance, the settlement row with its received and returned amounts, the bill items, the account entries, and the path where a credit pay mode needs a customer. I plan two end-to-end tests that go through the real screens and then query the backend tables.

The first test goes from the cart. With cashPayMode set, I tap Paneer Tikka twice on T1, open the cart and wait for cart.Printer_id to load. Then I press settle and wait until the pay-mode spinner has an adapter and settle.str_print_flag is filled. Typing 500 against a 360 bill must show 140.00 in txt_return_amount. After saving and picking printer 0, the bill must reach the Bluetooth printer. I then pin the stored values. Bill_Amount is 360.00 with Bal_Amount 0.00. The settlement stores ReceivedAmount 360.00 and ReturnAmount 140.00, so "received" means the amount applied, not the amount tendered. ItemQty is 2, and there is a 360.00 debit on account 1. If the code stores the tendered 500 as received, this test should fail, and that is deliberate.

The second flow starts from a bill that already exists. Reaching it through ordering would be slow and fragile, so I add a small static helper that seeds one unsettled T1 bill and a matching bill_item. The item's quantity is derived from the amount at the rate of 180. I insert a Card mode and a Credit mode with CreditTransfer set, plus a customer ledger, Sharma Traders, with id 8. The test opens home and finds the running-tables fragment. It waits for tbl_unsettled to hold the header plus one row. Before clicking the row's fifth child, it drains any activities home itself started, so that next() returns the settle screen.

Spinner selection probably does not fire its listener synchronously under the test runner. So after setSelection I call the OnItemSelectedListener directly. Choosing Card must reveal lay_reference_no. Paying 100 with reference TXN42 should toast "Settlement Saved Successfully" and leave Bal_Amount at 260.00. For the remainder I reopen settle with an explicit intent carrying bill_amount, bill_id, bal_amount set to 260.00, and back_flag set to home. That is simpler than refreshing the home board again, and it still uses the same extras the board passes. Choosing Credit and saving with no customer must toast "Please Select Customer". Picking Sharma Traders from search_cust_exp must put 8 into settle.txt_cust_id. Saving again must toast "Bill Saved Successfully".

The final assertions cover the points most likely to go wrong in split payments. The balance must reach 0.00. The card row must keep its reference, so I look up the settlement with Paymodeid 2. The ledger debit for customer 8 must be exactly the remaining 260.00, not the full bill. Waiting for the spinner count to equal 2 makes sure the assertions run against exactly the two modes I inserted. I still need to confirm that the shared setup adds no extra pay modes in this case.

Other pieces probably need to exist or be adjusted alongside these tests. These include helpers like pickPrinter, toast, shown and Screens.row, and the backend's handling of these tables. If the app itself mis-stores any of these values, that has to be fixed rather than loosening the assertions. I will check each one against the project before relying on it.